The terminal collection list and its "open card swiping" confirmation flow are hard to read. The adapter exposes its activity as `outer`, so the dialog listener is full of chains like `outer.outer.viewModel`. The code also carries redundant qualification and null handling. I want the adapter, the dialog listener and the bind task to read clearly, so later fixes to this flow are less error-prone, with no change in behaviour.

Today `TerminalCollectionAdapter` exposes its activity through an internal property called `outer`. `OpenTerminalDialogListener` stores the adapter in a field also called `outer`, so every reach back to the page reads `outer.outer.shopId`, `outer.outer.goToPubCardAddAc()` and so on. `OpenBindBrushCardTask` also calls its activity `outer`. I rename the adapter property to `screen` and the listener's field to `adapter`, so the chain reads `adapter.screen`. The task's field becomes `activity`, which matches the adapter's constructor parameter. In `onBindViewHolderImpl` the parameter type is spelled `BaseAdapter.BaseViewHolder`, which is probably reachable as plain `BaseViewHolder` inside a `BaseAdapter` subclass, so I shorten it.

Both call sites of `cardCommonList` currently pass `shopId ?: ""` under a comment saying a null shopId is sent as an empty string. Elsewhere `openBindBrushCard` already receives `shopId` directly. If `shopId` is declared non-null, the elvis is dead code and I can drop it along with the comment. Before doing so I still need to confirm the declared type of `shopId` and the parameter type of `cardCommonList`. If either is nullable, dropping the fallback would start sending null where an empty string went before, which would not be a pure cleanup.

Because `screen` is `internal`, any other users of `outer` in the module need a look so they don't break. The activity gets similar tidying:
- inlined locals
- a clearer event parameter name
- `Build.VERSION_CODES.M` instead of 23
- a named permission code in place of 1111, used for both `@AfterPermissionGranted` and `requestPermissions`

A test should pin down that confirming the dialog still sets `devNo`. It should also check that an empty list or status "0"/"1" still leads to `goToPubCardAddAc`, and that "2" still opens the bind and refreshes the list.